On the DuanNai search screen, the submit, un-submit and delete actions can mark the wrong row as finished once a list is large enough. Different rows can end up with the same request tag: group 1, child 15 and group 11, child 5 look identical. A response can therefore be matched to the wrong row, or one row never gets its result. Deleting a record also sends two delete requests to the server instead of one. Each action should send exactly one request, and its response should always update the row it came from.

Today each action builds an integer tag for `presenter.getObject`. It starts with a head digit (2 for submit, 3 for un-submit, 4 for delete) and appends `groupPosition` and `childPosition` as decimal text. The response handler loops over `submitList`, `antiSubmitList` or `deleteList`. For each stored `Position` it rebuilds the same string and compares it to `flag`. When they are equal it removes that entry and reads the `MyBaseEntity`.

The cause is that plain concatenation cannot be undone. Once either position reaches two digits, different pairs give the same text. Group 1 with child 15 and group 11 with child 5 both become "115" after the head. The handler then takes the first pending entry that happens to match, which may be the wrong row. One of the existing comments also gets its own example wrong. With head 2, group 0 and child 3 really give 203, not 23, which shows the scheme is easy to misread.

The delete path has a second problem. It calls `func.sendPOSTRequest("DeleteRecord", params)` and then also calls `presenter.getObject("DeleteRecord", ...)` with the same params. The record is deleted twice on the server. The first call is also not tied to any flag the handler tracks. I drop the `func` call so that only the presenter request, which carries the flag, is sent.

For the tag itself, I considered three options. A separator cannot be used, because the tag has to survive `Integer.valueOf`. Multiplying the group by a fixed power of ten puts a hidden cap on the child count. Instead I put one digit holding the length of `String.valueOf(groupPosition)` right after the head. Reading left to right, the head comes first, then the group's digit count, then exactly that many group digits, and whatever is left is the child. Group 1, child 5 becomes 3115, and group 11, child 5 becomes 32115. Group 0 still counts as one digit, so group 0, child 3 under head 2 becomes 2103. The tag gets one digit longer. With head, length, group and child it stays well inside int range for any list this screen will show. Very large positions would overflow `Integer.valueOf`, as they would today. Other flags used on this screen probably still need a look, to be sure none of them collide with the new four-or-more-digit values.

The sender and the matcher must use exactly the same formula, or nothing will ever match. That means the builder for each head (submit, un-submit, delete) and its loop in the response handler all change together. The comments next to the builders should show the new example values.

A test should cover the colliding pair: group 1, child 15 against group 11, child 5. It should check that the two tags differ and that each response removes only its own entry from the matching list. It should cover group 0 so the length digit is checked when the position is zero. It should also check that one delete sends exactly one "DeleteRecord" request.